The ad cache manager no longer builds against the shared helpers it depends on. The IP lookup data it reads a location from, and the time helper it uses to record days since install, are now reached under different names than this class uses, so the build breaks here. Its five per-placement loading flags also use a naming style that probably no longer matches what callers expect. The class should compile again and keep its current behaviour: the same ad location handling, the same install-day value, and the same flag answer for each placement type.

Right now AdCacheManager keeps five public booleans, startLoading, homeLoading, connectLoading, msgLoading and closeLoading. isTypeEnabled and the lookup by ad place id both map an AdConfig to one of them through isVpnStart, isVpnHome, isVpnConnect, isVpnMsg and isVpnClose. applyAdLocation reads the "lat,lng" string from a cached IpInfo through a field called location. The method that saves the ad format also stores days since install by calling TimeUtils.elapsedDays with a divisor of 24 * 60 * 60 * 1000.

The shared code around this class has been unified. Its sibling files now import AppContext, AppInfo and TimeUtils from app.common.util. They call AppContext.getContext(), and they already compute elapsed units with TimeUtils.elapsed(start, unit), as the ad config loader does with 86400000. The IpInfo field is probably now loc. The old names used here no longer resolve, and that is why the build fails. The fix is to point these references at the current names: ipInfo.loc and TimeUtils.elapsed, keeping the same install time and the same divisor.

For the flags, I'm renaming them to loadingLauncher, loadingHome, loadingConnect, loadingVpnMsg and loadingVpnClose. They are public, so code outside this class probably sets them directly. Every writer and reader needs a look, so that none still touches the old names and none ends up pointing at the wrong placement. I could add a helper that maps a config to its flag, which would also remove the duplicated if chain in the two lookup methods. I'm deliberately not doing that. This is a rename, and keeping each branch paired one-to-one with its flag makes it easy to check that nothing moved. For the same reason the doc comment on applyAdLocation should name IpInfo.loc, so it stays accurate.

The edge cases stay the same. The location string is still split on a comma and parsed as two doubles. A malformed or single-part string still throws, and the surrounding catch still swallows it, so the request just goes out without a location. The location logic still runs only when pref_key_ad_location is 1, and a cached IpInfo still takes priority over IpApiInfo. The divisor 24 * 60 * 60 * 1000 equals 86,400,000, which fits in an int. That means switching to elapsed changes nothing about the stored value, as long as elapsed truncates the same way elapsedDays did, and that is worth confirming. Both lookup methods still fall through to false when the config is null or matches no type.

A test should set each of the five flags in turn and check that isTypeEnabled, and the lookup by place id, return it for a config of the matching type and for no other type. It should check that a cached IpInfo with loc "51.5,-0.12" gives latitude 51.5 and longitude -0.12, and that a malformed value leaves the builder without a location and throws nothing. It should also check that the stored install-day count equals the whole days since the install time.